Duration formatting lives in scattered top-level helpers in different packages, so screens can disagree on how "1d 2h 5m" or "1 day 2 hours" reads. Everything that shows a parking duration should go through one shared formatter, giving consistent wording everywhere.

Today ChooseSessionExpiryPresenter imports a top-level formatDurationCompact from the analytics package. It uses it to build "%s at %s" from the milliseconds left before locationModel.expiration, measured against now in the market's time zone, or America/Chicago when the market is null. MapDurationFilterActivity imports a formatDurationCompact from utils, and other presenters call TimeFormatter methods with different names, such as getDurationInHours and getDifferenceInReadableFormat. I am collecting these into one TimeFormatter object in analytics, with formatDuration, formatDurationCompact, hoursBetween and related helpers. This presenter then calls TimeFormatter.formatDurationCompact, and the import changes to match.

The compact form clamps negative values to zero and drops zero parts, so an already-expired session shows "0m" instead of a negative figure. That is worth a test. Other tests should pin "1d 2h 5m" style output and the "0m" fallback. The old top-level functions probably need removing once every caller has moved over, and that still needs a look across the project.